The portfolio presenter still takes and returns the older sorting-type enum from the generic sorting package for its sort choice. The portfolio's sort selection now lives in a portfolio-specific type, `SortMethod`. The presenter's constructor and its sort getter and setter should use that type, so that callers and the underlying model agree on one type.

Today `PortfolioFragment2` imports `sorting.SortingType`. It accepts one as the `sortingType` constructor argument, returns one from `getSortingType()` by delegating to `getModel().getSortingType()`, and passes one through in `setSortingType()`. The other changes probably move the model to `portfolio.SortMethod`. If so, these signatures no longer match what the model exposes and expects, and the presenter has to follow. The simplest fix is to swap the import and the three parameter and return types. `SortingDirection` stays as it is.

I keep the method and parameter names, `getSortingType`, `setSortingType` and `sortingType`, so callers only need a type change and no rename. Renaming them to match the new type would be tidier, but it would spread the edit further. Callers that build this presenter or call the setter, probably the fragment and whatever restores saved sort state, need a look to make sure they pass `SortMethod`. A test should check that a `SortMethod` passed to `setSortingType` comes back unchanged from `getSortingType`.